The voice message bubble in chat has three problems. The 6dp gap between the speaker icon and the duration text goes on the wrong child, or on both: the one layout-params object is shared by the two views, so the margin set before the second addView also lands on the first view. Tapping a remote voice message before its download has finished tries to play a file that does not exist. A download that fails partway leaves a partial file behind, and from then on that file counts as cached and is never fetched again. All three should be fixed.

In the layout setup, both branches create one LayoutParams and pass it to addView for the first child. They then set rightMargin or leftMargin on the same object and pass it again for the second child. The comment assumes the margin reaches only the second child. But addView keeps a reference to the params, so the first child ends up with the same margin. The simplest fix is to give the second child a fresh WRAP_CONTENT params object before setting its margin. I do this in both the right-aligned and left-aligned branches, and I reword the comment so it says the second child has its own params. Setting a margin on the first child's params to cancel the shared one would be more fragile.

playVoice builds an AudioPlayer from the cache path whenever voiceUrl starts with "http". It never checks whether the download has finished. I compute the path once and return early if the file does not exist, then pass that same path to AudioPlayer. A tap during the download then does nothing. That seems better than sending a missing path to the player. I update the Javadoc to say this. The existing comment says each play makes a new player without stopping the previous one, and this change does not touch that behaviour.

downloadVoiceIfMissing checks only whether the file exists. HttpUtils.download writes straight into the final file, so an interrupted download leaves a truncated file, and the later existence checks treat it as complete. I download into a sibling file named with a ".tmp" suffix and rename it to the final name only when the download reports success. "ok" is true only if both steps succeed, so a failed rename is logged as a failure. Because the temp file sits in the same directory, the rename should be atomic on the same filesystem. A stale .tmp left by a failed attempt is probably overwritten by the next download, but I still need to check how HttpUtils.download handles an existing target. File is already imported, since downloadVoiceIfMissing uses it, so the new check in playVoice needs no new import.

Tests should check that each child has the expected margins in both orientations, with the first child at zero. They should check that playVoice does nothing while the cache file is missing, and that a failed download leaves no file at the final path.